When a comment is loaded for editing, or when the text being quoted is unwrapped, the content is not handed back in the form the editor expects, so what the user sees differs from what they wrote. The text should be restored faithfully in both places, keeping the edit and quote workflows consistent.

The view model calls unParseComment with false as its second argument in two places. The first is the loop that keeps stripping nested quote tags: while quoteText still matches MeisterTag.QUOTE.pattern, it un-parses the text, runs the result through MarkdownParser.toCharSequence, and feeds that back in. The second is in loadMainModel, where mutableParsedText gets the un-parsed mainModel text once super.loadMainModel() has set the model. The flag's exact meaning needs a look in unParseComment itself. Probably it decides whether the text is fully converted back into the editable form. With false, the converted text comes back incomplete or in the wrong form.

I am switching both calls to true rather than changing unParseComment's default or adding a new path, because the same function is probably called from other places where false is still correct. The quote loop matters here: its exit depends on the pattern no longer matching, so I need to make sure that with true every pass still strips a level and the loop still ends. A test should load a comment with nested quotes and markup and check that the parsed text matches the original source.